Several Meishu adapter listener classes have generic names such as DrawVideoListener, DrawInteractionListener and ExpressInteractionListener, plus the unclear MeishuInterstitialListener2. These names don't show which SDK they serve, and the "2" says nothing. The classes should carry Meishu-specific, descriptive names so that they are easy to find and hard to mistake for another network's listeners.

In handleRenderSuccess, MeishuDrawAdListener attaches a DrawInteractionListener and a DrawVideoListener to the IDrawAd before adding its view to the loader's nativeAdViewList. These classes, and ExpressInteractionListener in the feed path, have names that give no hint they are Meishu-specific. In an SDK that probably wraps several ad networks, a bare "DrawVideoListener" could easily collide with or be confused for another adapter's class. MeishuInterstitialListener2 is unclear for a different reason: it is really the load listener passed to InterstitialAdEventLoader.

I rename each class with a Meishu prefix and, for the interstitial one, name it by its role as MeishuInterstitialLoadListener. The only change is the name, so constructors and behaviour stay as they are. Every call site has to follow: here in handleRenderSuccess, in MsFeedAdLoadListener and in MsInterstitialLoader. Any remaining imports or references to the old names still need a search, including reflection or keep rules if there are any. The code compiling is the real check. A smoke test should confirm that draw exposure, click and video callbacks still reach the loader's listener.